Starting a second download shortly after the first one wipes out the first: the download queue is cleared again even though the download manager thread is already running. Every download a user starts should stay queued and complete, no matter how many are started in a row.

When `downloadTaskManagerThread` is null, the code clears the queue via `manager.clearList()`, creates the manager thread and starts it, but never touches `AppContext.getInstance().isStart`. On the next download request the thread exists, yet `isStart` is still not 1, so the else-if branch runs. That branch clears the queue again and sets the flag, which probably drops the download queued by the first request. The flag was meant to mean "the manager is running", but it only gets set by that second branch.

The simplest fix is to set `isStart = 1` right after starting the thread in the first branch, so later requests skip the clearing branch. I would keep the else-if branch as it is, because it still covers a thread that exists while the flag has been reset elsewhere, and I will update the comment to match. Any code that resets `isStart` still needs a look. A test should start two downloads one after the other and assert that both remain in the manager's list.